The floating comment creation view model has fallen out of step with the code around it and no longer builds against the current use cases, accessory view manager, viewable-mode and config model APIs. It also has a visible bug: when the host app provides a bottom toolbar accessory view, the view is requested but never appears on the screen. I want this view model brought back in line with its collaborators, the bottom toolbar shown when a provider supplies one, and the class kept inside the module. Posting, sign-up, profile, back and typing behaviour should stay as it is.

Today `FloatingCommentCreationVM` is public, and several of its calls no longer fit the APIs around it. It reads `accessoryViewManager.accessoryViewProvider` as a property and checks `viewableMode.isIndependent()` as a function. It reads `isUserRegistered` as a property, calls `viewActionCallbackUseCase.notify(type = ...)`, and passes `parentId` to `typingCommentUseCase.execute`. It also builds `ConfigDataModel` with a `characterCounterLimit` argument. The surrounding code is probably being reshaped: view models are moving toward shared base classes and the use-case signatures are being tidied. So this file has to follow the names and forms its collaborators now expose: `getAccessoryViewProvider()`, `isIndependent` as a property, `isUserRegistered()` as a call, `viewActionType`, `messageId` and `maxCommentTextLength`. I still need to check each of these against its declaration and not assume them.

The real behavioural defect is in setting up the bottom toolbar. `provideView(OWAccessoryViewType.BottomToolbar, layoutInflater, parent)` returns a view, and the current code throws that result away, so a host-provided toolbar never reaches the hierarchy. The direct fix is to take the returned view, if there is one, and hand it to `parent::addView`. I prefer this to having the provider attach the view itself. The provider already gets `parent` only as a layout reference. Making it attach the view would push a new duty onto every host implementation and break those that already return a view. If `provideView` returns null, nothing is added, which matches the present result of no toolbar. One thing needs a look: if this setup can run twice for the same parent, the toolbar would be added twice, or addView could fail because the view already has a parent.

`updatePostButtonStateIfNeeded` now takes a non-null `message`, probably because the interface it overrides changed. The enabled rule keeps its three branches. An unregistered user with forced registration always gets an enabled button. Otherwise the trimmed text must be non-empty, so input of only spaces still disables the button. The `message?.trim()` safe calls become redundant on a non-null type; they do no harm, but the compiler may warn about them. `onSignUpOrPostClicked` must use the same `!isUserRegistered() && forceRegisterEnabled` test as the first branch, so the enabled button still starts sign-up and does not post.

The renames inside the file are for readability and to match the new names. `configLiveData` becomes `configModelData`, which stops it looking like the `getConfigLiveData()` source it wraps. `sendTypingComment` becomes `sendTypingNotification`, since the function sends a typing event and no comment. The mapping logic stays the same. The online dot defaults to enabled when there is no conversation config, and the counter limit falls back to -1 when the mobile SDK config doesn't show the counter. Only the constructor argument name of `ConfigDataModel` changes, and whatever reads that field in the view must be renamed with it.

Making the class `internal` fits `CommentThreadVM`, which is already internal. Anything outside the module that names this type, such as a public factory, binding or test in another module, would stop compiling, so I need to check where it is referenced. The Hilt/Dagger `@Inject` constructor works the same with internal visibility inside the module.

For tests, the main thing to pin down is that a provider returning a view leads to that view being added to `parent`, and a null return adds nothing. I would keep the post-button table covering all four mixes of registration and forced registration, plus whitespace-only text. I would check that sign-up, profile and dismiss callbacks in independent mode reach `notify` with the expected `SPViewActionCallbackType` and `SPViewSourceType.CREATE_COMMENT`. Last, the typing loop should forward the reply's `parentId`, or an empty string, as `messageId`.